MineEventListener still subscribes through the old EventBus in app.home.common.event.bus.core. Its neighbours in app.mine (SignInEventListener, QuickAddEventListener) are moving to the shared app.bus bus, and publishers are moving too. This listener should subscribe there as well, so it keeps receiving events and forwarding them to MineFragment.

MineEventListener implements EventBus.Subscriber from app.home.common.event.bus.core. Its onEvent(EventBus.Event) logs an error through Logger2 and returns when the event is null. Otherwise it hands the event to MineFragment; the doc comment says events that arrive when the fragment is not in a usable state are dropped, not queued. The sibling listeners in app.mine are switching to app.bus.EventBus2, and senders such as UploadLogService now call EventBus2.post. Left on the old bus, this listener would probably stop hearing events once the senders move, and it would keep a dependency on the old package.

I'll change only the import, the implemented interface to EventBus2.Subscriber, and the parameter to EventBus2.Event2. The null check and the forwarding stay as they are. I still need to look at the body to confirm that every field it reads on the event, such as key, exists on Event2. I also need to check that MineFragment registers this listener with EventBus2 rather than the old bus. A test should post an event on EventBus2 and assert that the fragment receives it. It should also pass null and assert that the method logs and returns without forwarding.